Choosing "Change app" on a round home tile (one that shows no label, such as Maps) and then picking a different app does not rebind the tile. The round tile should take the picked app just as labelled tiles do, and the tile's popup overlay should be cleared afterwards.

The existing test only checks that tapping "Change app" on the Maps tile starts BindAppActivity. It never finishes the pick, so nothing checks what happens to a round tile once an app is chosen. My guess is that the bind path assumes every tile has a label view to rewrite. On a round tile that view is probably missing, so the update either fails or is skipped before the tile's APP_PACKAGE_NAME tag is set and before AppConstants.overlayView is cleared. I still need to check the bind code to confirm this. The fix should treat the label as optional and always update the tag and the icon, rather than special-casing round tiles.

The test should drive the whole flow. It takes the intent that was started and builds BindAppActivity from it. It then clicks the llContainer of the "Contacts" row in bindAppsListView and idles. After that, tile("Contacts") should carry "com.android.contacts.Main##com.android.contacts" as its APP_PACKAGE_NAME, and overlayView should be null.